The audio screen's activity is full of bare numeric Android constants: visibility values 0 and 8, stream type 3, show-as-action 2, permission result 0, phone type 0, dialog button codes -1 and -2, the no-id value -1, and an API level of 23. Comments next to several of them explain which constant each number means. That makes the code hard to read and easy to get wrong. The same goes for the Toast duration in the track-info failure runnable. The wanted outcome is code that names these platform constants directly, with identical runtime behaviour, so readers no longer depend on comments to decode numbers.

Right now the activity passes raw integers wherever the framework defines a named constant. In the track info view, each heading, line and text view for artist, album, year, shoutcast and description calls setVisibility(0) when there is content and setVisibility(8) when there isn't. The controls stub gets setInflatedId(-1), and setVisibility(8) if inflation returns null. The volume stream is set with 3 and the share menu item with setShowAsAction(2). canWriteSettings compares SDK_INT against 23. hasCellularPhone compares getPhoneType() against 0. The permission paths compare checkSelfPermission and grantResults[0] against 0. The two dialog click listeners switch on case -2 and case -1. Several of these spots have a comment whose only job is to say "N is SOME_CONSTANT".

Nothing is broken at runtime. The problem is the reader. Every one of these numbers has to be matched against the Android docs or the nearby comment, and one mistyped digit (say 4 instead of 8, which would mean INVISIBLE rather than GONE) would slip past review. The translating comments can also drift away from the code over time.

My plan is to swap each literal for its framework name. That means View.VISIBLE, View.GONE, View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. This file needs new imports for PackageManager and AudioManager. The other classes used are already referenced here, so I expect they're already imported or fully qualified, though that is worth a quick check when compiling. The "X is CONSTANT" comments either go away or shrink to whatever they still explain, such as the description of the negative-button path or the note that a missing TelephonyManager counts as having a phone. The doc comment on ensureStoragePermission loses its "0 is PERMISSION_GRANTED" sentence but keeps the mapping from request codes 1, 2 and 3 to ringtone types 1, 2 and 4.

Some literals should not be converted. The -1 passed to applyToolbarColors is this app's own sentinel for "derive from the theme", not a framework constant, so it stays with its comment. pendingRequestCode and pendingRequestTarget are also reset to -1, which is a local convention. The switch on request codes 1, 2 and 3 and the ringtone type arguments are left alone as well. The ringtone types could be named too, but that is a different concern from what this change addresses.

Dialog button constants inside a switch work because they are compile-time static finals, so `case DialogInterface.BUTTON_NEGATIVE:` compiles exactly like case -2. The constants are inlined at compile time, so the generated bytecode should be equivalent. Using VERSION_CODES.M is fine because the compile SDK must already be at least 23 for Settings.System.canWrite to resolve. The Toast in the track info failure runnable gets the same treatment: Toast.LENGTH_LONG instead of 1, and its comment reduced to the note about dialog 3 being removed first.

There is nothing new to test behaviourally. A build check should confirm the code compiles, that the switch cases are accepted as constants, and that the new imports resolve. A quick manual or instrumented check is still worth doing: track-info fields with empty values should be hidden and not just made invisible, the share item should still show on the action bar when shareOnActionBar is set, the volume keys should control music volume, and both permission dialogs should respond to positive and negative buttons as they did before.